When a cached ad is rebuilt in GetAdInfoServer, the interstitial and banner ads pick up the wrong stored settings. The interstitial gets its ad-info string as its extra data, and the banner uses the interstitial's saved height and width. Each ad type should be rebuilt from its own saved extra data and its own dimensions, so that the ads render and behave as configured.

In the branch that rebuilds an ObvaDexAD from SharedHelper values, the interstitial builder passes "obvadexInterstitialNewAdInfo" into setExtendExtra. That is the key that holds the ad-info payload, not the extra data. The banner builder already reads its extra data from "obvaDexBannerExtraData", which shows the intended pattern. The interstitial should read "obvadexInterstitialExtraData" in the same way. The banner builder also calls setExpressViewHeight and setExpressViewWidth with "ObvaDexInterstitialHeight" and "ObvaDexInterstitialWidth", so a banner gets whatever size the interstitial last stored. These look like copy-paste slips. The fix is to point each read at its own key: "ObvaDexBannerHeight" and "ObvaDexBannerWidth" for the banner, keeping the same defaults of 0f and 640f.

The reader side only helps if the writer side stores values under exactly these names. I still need to confirm where the banner dimensions and the interstitial extra data are saved, and add or correct those writes if the keys differ. If nothing has written them yet, the defaults apply: 0f, 640f and "". A test should store distinct interstitial and banner sizes and extra strings, rebuild each ad, and check that each builder gets only its own values.